The DrawingML shape round-trip tests cover slide-style shapes such as ellipses, rectangles and groups, but nothing checks that a spreadsheet drawing (an xdr:wsDr with cell anchors) yields its shapes when read. Shapes inside twoCellAnchor and oneCellAnchor, including pictures, should come back in document order with the right preset type, hidden flag and ID. A regression test is wanted so spreadsheet drawings do not silently lose shapes.

The existing tests in this class build DrawingML snippets with the shared NS prefix string and parse them through the read helper with a DrawingMLImportContext. They cover slide-style trees, but a worksheet drawing wraps each shape in an anchor element (twoCellAnchor with from/to cells, or oneCellAnchor) and uses the xdr namespace for sp, pic, nvSpPr and cNvPr. I want to pin down that the reader descends through the anchors and treats xdr:sp and xdr:pic like their slide counterparts, ignoring siblings such as xdr:from and xdr:clientData. No production code changes are planned here, so the test documents behaviour that probably already exists. If the reader turns out to skip anchors, that needs fixing in the reader, not in the test.

I'll use one anchor of each kind so both paths are exercised. The first holds an autoshape with prst="rightArrow" and hidden="1". I'll assert shape type 13, since that is the type I expect rightArrow to map to, and that isHidden is true, which checks that cNvPr attributes are read under the xdr prefix. The second holds a pic with id 3. I'll assert it comes back as ShapeTagHandler.PICTURE_SHAPE_TYPE rather than as a rect autoshape from its prstGeom, and that getShapeID returns 3. Asserting exactly two shapes guards against the anchor's children being picked up as extra shapes. I'll pass the PICTURE import context, as the other read calls do.